Four problems remain in the lock screen overlay service. If adding the overlay views fails, the error is printed but the service keeps running with nothing on screen. With coordinates but no network connection, the pull-to-refresh spinner still starts even though nothing is fetched. On teardown only the main overlay is removed, so the small touch-blocking overlay stays attached to the window manager after unlock. And each weather refresh adds another set of ViewPager and refresh listeners. The service should stop when it cannot show itself, show no spinner offline, leave no windows behind after unlock, and register its listeners once.

In addOverlayViews, a zero-sized, non-focusable view is added before the full-screen rootView, and any exception is printed and swallowed, so the service keeps running with no overlay. I want to call stopSelf() in that catch block, because a lock screen that cannot show itself has nothing to do. I also need to update the method's comment. Teardown has a similar gap. When rootView and windowManager are non-null, only rootView is removed, so touchBlockerView stays attached. Because the blocker is added first, rootView being attached means the blocker was added too, so I remove touchBlockerView first and then rootView. The existing catch still covers the case where the blocker was added but rootView was not.

In loadWeatherData, refreshLayout.setRefreshing(true) runs as soon as there are coordinates, before the WeatherUtils.isNetworkAvailable check. When the device is offline, nothing is fetched, and probably nothing ever stops the spinner. Moving the call inside the network branch is simpler and more accurate than trying to clear the spinner later along the offline path.

showWeather calls notifyDataSetChanged and then adds an OnPageChangeListener, and probably other listeners after that, every time it runs. Each refresh therefore stacks up duplicate callbacks. The adapter is probably created lazily on the first call. So I record at entry whether the adapter already exists, and return right after notifyDataSetChanged when it does. That way the listeners are registered only on the call that creates the adapter. A separate boolean field would also work, but the adapter's null state already carries this information. One test should build the service with connectivity shaded to no active network and assert that the swipe refresh layout is not refreshing. Another should extend the unlock test to assert that the shadow window manager holds no views after the overlay is dismissed.